The session list fragment is hard to read and review. Its parameters and locals have meaningless names such as paramBundle, paramInt, paramAdapterView, localSessionItem, localIntent and i. Readers can't tell a saved-instance Bundle from a fragment-arguments Bundle, or a list position from a row id, without checking the overridden signatures. Please give every parameter and local in this class a name that says what it holds, matching the usual Android naming for framework callbacks. Comments that mention the old names should be updated too. Nothing about how the fragment behaves may change.

The fragment works as a session list in two modes, chosen by sessionType. Mode 0 takes onSessionsLoaded, sorts the incoming list with the comparator and replaces sessionItems in place. Mode 1 takes onSessionsUpdated and keeps the manager's order. Clicks map the list position to an index by subtracting the ListView's header count, then choose a target activity by mType. The logic is easy to follow once the names are clear. Today they aren't: every callback parameter has a type-derived name, locals are called localIntent or i, and the comment in setArguments refers to "paramBundle".

The fix is a pure rename, and I'll use the names Android itself uses for these overrides. Lifecycle Bundles become savedInstanceState. The setArguments Bundle becomes args, which separates it clearly from saved state. onCreateView gets inflater and container. onItemClick and onItemLongClick get parent, view, position and id. onHiddenChanged gets hidden and setUserVisibleHint gets isVisibleToUser. Message callbacks get messageItem, session callbacks get sessionItem, and list callbacks get items. In sendSessionIds the locals become uids and iterator. The unread total in the sub-session branch becomes unreadCount. I could invent more descriptive names, but the framework names are what Android developers already know, so those are the better choice.

Two casts look unnecessary: the (SessionItem) casts on sessionItems.get(...) in the two item-click handlers. I'll drop them while I'm in those lines. That only compiles if sessionItems is declared with a SessionItem type argument, which is probably the case, but I need to check the field declaration before relying on it. If the field turns out to be raw, the casts stay. The cast on iterator.next() in sendSessionIds has to stay either way, because that Iterator is raw. The raw ArrayList in that method is left alone to keep this a naming change.

The one real risk is collisions. A new parameter name must not shadow a field that a method body uses without this. The body code already qualifies fields with this: this.sessionItems, this.sessionManager, this.sessionType, this.sessionId, this.adapter, this.dialog. So names like items, view and id are harmless. Still, I'll check each renamed method for an unqualified field reference. onItemClick deserves the closest look, because id is a common field name. In onItemClick, every switch branch including default must still assign intent before the shared putExtra of the session id. The rename must not disturb that assignment. I'll also update the setArguments comment so it says args must not be null.

Nothing outside this class should need changes, since parameter names aren't part of any override contract. The listener classes it builds, MsgListDialogCancelListener and MsgListDeleteConfirmListener, take the fragment and, for the delete listener, the item as constructor arguments and don't depend on names. The instrumented overrides must keep passing the same values to SensorsDataAutoTrackHelper. That means the fragment and hidden flag for hidden-state tracking, the same view and saved state for view-created tracking, and parent, view and position in trackListView.

Since behaviour must be identical, the checks are regression checks. The class must compile, and onSessionsLoaded must still ignore null input or a sessionType other than 0. It must still sort before replacing the list and still call sendSessionIds. onSessionsUpdated must do the same for sessionType 1, without sorting. Clicking a row below a header must still open the activity for the item at position minus the header count. For type 95 the unread count must still be reset to 0. Every intent must still carry extra_session_id.